The compat Util class refers to library classes and methods through short, unclear names such as k_2.E, k_2.D, G_2 and androidx.collection.f_2. These do not match the public androidx APIs, so the helpers are hard to read and probably fail to compile against the real libraries. They should use the proper public class and method names.

Right now sumInts adds k_2.E(i) to the other three ints, sumWithDp adds k_2.D(i) to the other two, wrapHost takes a G_2 as its middle value, and putPair takes an androidx.collection.f_2 map. None of these are real public names in androidx.datastore.preferences.protobuf, androidx.fragment.app or androidx.collection, so the file depends on names that are unclear and probably unresolvable. From how they are used, k_2 matches CodedOutputStream: E on an int looks like computeUInt32SizeNoTag and D looks like computeTagSize. G_2 is appended into a StringBuilder and sits in the fragment package, so it is Fragment. f_2 takes put calls with String keys, which fits ArrayMap.

I only swap the imports and references. I keep the method bodies and signatures otherwise unchanged rather than adding shims or aliases, because the whole point is to reference the public API directly. The E-to-computeUInt32SizeNoTag and D-to-computeTagSize mapping is the riskiest part, so a test should check sumInts and sumWithDp against known varint and tag sizes. Callers that pass objects typed with the old names still need checking to make sure they now use Fragment and ArrayMap.